The XMPP integration tests that have "bob" send messages to alice pick out alice's copy by the message id bob chose, such as "card1", "b1" or "b2". That only works while the client-chosen id survives delivery. When the server assigns its own id to each message, the tests wait forever or time out, even though alice receives the message correctly. The tests should find the message alice receives by what it is, so a card or a text with the expected body. They should then use whatever id the server gave it for the later store lookup and the revoke check.

Right now `aliceGets(String id)` polls the `received` queue and skips every message whose `getMessageId()` does not equal the id passed in. That was meant to pass over synced or unrelated messages. The card test then looks up "card1" in `CTChatMessageDbStore`, and it sends a revoke (type "1009") whose payload names "card1" before asserting that the revoked message's id is "card1". The text tests pick out alice's copy the same way with "b1" and "b2". All of this assumes the id bob puts on the stanza is the id alice sees. Once the server stamps its own id, none of those ids match, and the helper keeps polling until `poll` gives up.

I want matching by a condition rather than by a fixed id, so the helper takes a `java.util.function.Predicate<IMMessage>` instead of a string. The loop keeps the same shape: poll, test, and poll again until something is wanted. That keeps the skip-over behaviour for synced messages intact. I thought about a content-based overload or a type-only filter. A predicate lets each call site state exactly what it expects without more helpers, and the doc comment can say the server supplies the id.

At the card site I match on `getContent()` being an `IMCardMessage`. Only one card is sent there, so the type alone is enough. From then on I use `card.getMessageId()` everywhere the literal was used: the database lookup, the revoke payload built by string concatenation, and the revoked-message assertion. That way the test checks that revoking works against the real stored id rather than an id the test made up. For the two text cases, type alone is too loose, because synced history could probably hold other texts. So the predicate also checks the exact body, "hello alice" or "welcome back". The surrounding assertion then restates the body check, which adds little but keeps the intent plain.

Bob still passes "card1", "r1", "b1" and "b2" to `bobSends`. Those values are harmless now, since nothing on alice's side depends on them. The revoke message's own id "r1" was never asserted on. I should probably check whether the server id could ever contain characters that need escaping inside the JSON payload. If it is a plain token, concatenating it is fine. The broadcast-intent check after the card comes after it and doesn't depend on the id, so it stays as it is.

The change stays within this test class, with no production code touched. What the tests should now pin down is that alice receives the card with its title intact and that it is persisted under its delivered id. A revoke naming that id should reach the revoked listener for that same id, and text messages should arrive both in a live session and after reconnecting.